When the disease feedback dialog is open and the screen is recreated, for example on rotation, the dialog comes back without its disease. The feedback it then submits is no longer tied to the disease the user was reading. It should keep sending feedback for that disease across recreation.

DiseaseFeedbackDialog holds diseaseId in a plain field that is set through setDiseaseId. When the system recreates the activity, it rebuilds the DialogFragment with its no-arg constructor and restores only its arguments and saved state. The field comes back null, and the submitted feedback loses its disease. I can either save the id in onSaveInstanceState and read it back in onCreate, or store it in the fragment's arguments bundle. Arguments are the usual Android way to carry construction data and survive recreation without any extra code. So I turn diseaseId into a getter over arguments?.getString("diseaseId") and have setDiseaseId write a new Bundle. Callers keep using setDiseaseId unchanged. One catch is that setDiseaseId replaces any arguments already set, so I should probably check that nothing else puts arguments on this dialog. It also has to be called before the fragment is attached, which is probably already the case.

The test in FindTest should open the dialog from a disease page, recreate the launched activity while the dialog is up, and then pick labels, type content and submit on the recreated screen. It then finds the stored feedback by its content rather than by a non-null diseaseId. That way a feedback saved with a null disease cannot pass unnoticed. The test asserts the disease id "1", the labels and the content, and checks that the dialog is gone afterwards.